CurrencyFetcher is one suspend block with two bodies, one that loads the catalog and one that scrolls a list once. The coroutine library and LineScreenKt's effect start it as a plain two-argument function taking a scope and a continuation. Declared as a Kotlin suspend function type, it does not fit that call shape. It should be startable that way and still run the right body.

Today the class implements suspend (CoroutineScope) -> Any? and overrides invoke, which picks a body at runtime: if catalog is set it calls loadCatalog with index and language, and otherwise it calls scrollToLast with state, listState and index. The callers, namely the coroutine launcher and LineScreenKt's effect, do not call invoke as a suspend function. They call it as a Function2 of (scope, continuation) through the s6.e_2 interface, whose name is unclear but whose method g takes two Any? arguments. A suspend lambda type does not meet that contract, so the block cannot be started through the path those callers use.

I plan to have the class implement s6.e_2 and keep invoke as an ordinary suspend member, no longer an override. g casts p1 to CoroutineScope and p2 to Continuation<Any?>. It wraps the invoke call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That way g either returns the result directly or returns the suspension marker, which is what a raw (scope, continuation) caller expects. I prefer this to writing a state machine by hand, because the compiler keeps driving resumption. The casts are unchecked, so a wrong argument type fails with a ClassCastException. A test should start both the catalog-loading instance and the scrolling instance through g. It should check that each one completes through the continuation, and that a suspended run resumes with the right value.